The answer-option list adapter uses an older image-loader method name and imports its view holder from an old package. Elsewhere in the app the same loader is called by several names, and the project is settling on one image-loading method and one view-holder location. Once the old names are gone, this adapter will not build. It should use the unified names everywhere it draws an option marker. Each option must look exactly as it does today: the letter icon, the answered icon and the correct-answer icon, with the same placeholder and error image.

In `convert`, this adapter picks a marker for the `iv_xuanxiang` image by `position`, from 0 to 5. In the first branch it only loads the plain letter drawable, `type_a` through `type_f`. In the other branch it loads that letter drawable first. If the option's letter appears in `daTiXiang2` it then loads `datishu`, and if the letter appears in `zhengQueDaAn` it loads `dadui`. Each later load replaces the earlier one, so the correct-answer marker wins over the answered marker, and that wins over the bare letter. Every call passes `icon_default_head` as both placeholder and error image. I am not touching that ordering or those arguments.

The problem is naming. This file calls `ImageLoader.getInstance().load(...)`. Other adapters and callbacks use `load`, `display` or `displayImage` with the same five-argument shape. The `ViewHolder` it imports lives under `adapter2.holder`. The project is moving the holder to `adapter2.base` and folding the loader entry points into one method. Once the old names go away, this file stops compiling. So I rename every loader call here to the unified method and repoint the import.

I could keep `load` as a deprecated alias on the loader and leave this file alone. That would keep three or four spellings of the same operation alive, which is the confusion this cleanup is meant to end. Updating callers directly keeps the loader surface to one name. The change here is mechanical and easy to check by eye.

A few things need a look before I trust the rename. These calls pass a drawable resource id where most other callers pass a URL string. The unified method therefore needs an overload, or a parameter type, that accepts an int resource and treats it as an image source, not as a second placeholder. If only the string form exists, the call may fail to compile or resolve to the wrong overload. This file also passes `holder.getView(...)` without the `(ImageView)` cast the other adapters use. That probably relies on `getView` being generic. I need to confirm the holder under `base` keeps that signature; otherwise I add the casts. `BaseRecyclerAdapter.convert` must still take the relocated `ViewHolder` type, or the override will no longer match.

Beyond this file, every other caller of the old loader names and every import of the old holder package has to move at the same time. Those include the day-count, search, month-count and ranking adapters and the upload and user-info callbacks. The related toast and view-hiding helper renames go in the same sweep so the build is consistent. I will search the whole project for the old method names and the old package path rather than trust a list.

For testing, the first gate is a clean compile with the old names deleted. After that I want a check on the answered branch for one position. With the letter in both strings, the image ends up as `dadui`; in neither string, it stays the letter drawable. I also want a check that the unanswered branch shows the letter drawable for each position up to 5. That confirms the resource-id path of the unified loader draws the same images as before.